The view holders in FarmProjectAdapter are hard to read. Each null check on a looked-up view or context first puts the description text into a throwaway local such as str, str2 or str3, and only then passes it to Intrinsics.checkExpressionValueIsNotNull. buildEmptyMessage is worse: one variable named string holds both a check description and the resulting message, with extra string2…string5 temporaries alongside it. Please tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same texts are shown, the same checks run, and the same descriptions are passed.

Right now every bind method in these view holders finds a view with root.findViewById, casts it, and then checks it for null. The check is done in two steps: first a String local like str = "farmProjectRolesTitle", then Intrinsics.checkExpressionValueIsNotNull(view, str). The same pattern covers root.getContext() through str2 or str3 = "context". None of these locals is used again, so they only add noise. In a couple of methods they are also numbered, which suggests a relationship between them that does not exist.

buildEmptyMessage is the tangled part. For each role it reads the string resource into string2, string3, string4 or string5. It stores the description text in the shared variable string (except in the AdminRoles branch, which uses a separate str). It then checks the resource value against that description and finally reassigns string to the resource value. That means string first holds a label and then the real result. Following what gets returned takes more thought than it should. The ordering is the same in every branch: fetch, null check with description, return. The branch shape stays the same after the cleanup: OwnerRoles, then AdminRoles, then any other role gives the guest message, and a null itemRoles gives the owner message.

My plan is to inline each description literal straight into the checkExpressionValueIsNotNull call. In buildEmptyMessage I will use one variable named message that is assigned directly from context.getString, checked, and returned. I considered keeping the locals and only renaming them. That still leaves a pointless assignment per check. I also considered dropping the Intrinsics calls in favour of plain Java. That would change what happens on a null value, which is outside the scope of a readability pass, so the checks stay exactly as they are.

The details I need to get right are the description strings themselves. They must stay character for character the same, for example "context.getString(R.string.emptyAdminMessage)", because they appear in any null-check failure message. The order of operations also has to stay: every check still comes after its lookup and before the value is used, so the failure behaviour on a null view or context does not move. In the null-itemRoles path, message is assigned, checked and returned. The early return inside the non-null branch keeps the two paths separate, so no branch can fall through with an unset variable. Any Java compiler complaint about definite assignment should also be ruled out by the full if/else-if/else.

Nothing outside this file should need to change. buildEmptyMessage keeps its private signature and return type. The bind methods still call setText with the same arguments. The other holders, such as the invite one with buildInviteTitle and the placeholder image choice, keep their logic and only lose the temporary locals. I should still scan the rest of the file for any leftover str-style temporaries I miss, so the style ends up consistent.

For tests, a unit or Robolectric test of buildEmptyMessage should pin down the four outcomes: OwnerRoles, AdminRoles, another RoleBase subtype, and null, each returning its expected resource string. A binding test for each holder should confirm that the same text lands in farmProjectRolesTitle, memberHeaderMemberName, emptyProjectMessage and the invite views. Those tests should pass unchanged before and after the refactor.